When a user manually assigns an EPG channel to a live channel, the guide still ignores it. Lookups use only the per-channel override and the channel's own EPG ids, so the chosen assignment never shows programme data. The manual choice should take effect, after any override and before the channel's own ids.

Two places in EpgCacheStore build the ordered list of candidate ids for a channel. Each starts with the entry from EpgMatcher.channelEpgOverrides keyed by channel.id, if there is one, and then falls through to channel.epgId and, in the second path, the tvg-name handling. Neither looks at channel.customEpgId, which is where the user's assignment from EpgAssignManager probably ends up. So an assigned channel resolves exactly as before. I insert customEpgId right after the override and before epgId in both builders, and skip it when it is null or blank, mirroring how epgId is already screened with StringsKt.isBlank. I keep the override first because it is an explicit per-channel mapping already given top priority.

Both paths need the change, or the two lookups would disagree. I still need to check that the assign flow actually sets customEpgId on the channel objects used here, and that it persists. Tests should cover three cases. A channel with a non-blank customEpgId lists it right after any override and before epgId. A blank or null customEpgId adds nothing. Duplicates with epgId are harmless.